After a successful login the app copies the user's password into local preferences alongside the profile fields. Nothing should need that copy. Login should stop persisting the password while still saving the user's id, email, phone, status and other profile details.

In LoginActivity, the login success path writes a run of user fields through SharedPreferenceHelper.setSharedPreferenceString: USER_ID, PROFILE_IMAGE, EMAIL, PASSWORD, PHONE and Pseudo_name, then STATUS as an int. The session runs on the OAuth access token kept in OauthPreferences, so the stored password probably serves no purpose. The fix is to drop the PASSWORD write and leave the neighbouring writes alone. I am not writing an empty string in its place, because the key simply should not be populated by login.

I still need to search for readers of the PASSWORD key, such as a profile screen or a re-login helper. Any that exist would now see the default and must not depend on it. Values stored by earlier installs probably remain until something clears them, which deserves a separate look. The login test should assert that, after logging in a new user, reading PASSWORD with an empty default returns "", alongside the existing checks on USER_ID and the drawer.